The reader screen has no way to react when the locally cached chapter list is loaded, or when the cloud read log reports a different last-read chapter than the one being opened. The view model records both values internally but never publishes them. The fragment needs both as streams, for example to mark cached chapters or to offer a jump to the last-read chapter. The end-comments stream also needs to be ready whenever loading starts emitting into it.

Today `BookReaderViewModel` copies the cached chapter ids into `loadedChapterIds` and, when the user read log returns a chapter other than `chapterId`, stores it in `lastChapterId`. Nothing downstream is told about either. I'll add two subjects next to the existing fields and push into them from the same `doOnNext` step and from a new `doOnSuccess` step after the existing one. That keeps today's side effects as they are and adds a notification beside each one.

I'm declaring them at the top with `freeUntilTime` and the others, and moving `endComments` up from its spot lower in the class. Kotlin initializes properties in textual order. The cached-ids subscription sits near the top of the class, probably on the construction path. If the repository emits synchronously, a subject declared further down would still be null. Moving `endComments` heads off the same risk for whatever feeds it.

A few edge cases matter. On error, `onErrorReturnItem` supplies an empty array after `doOnNext`, so `cachedIds` is not fed on failure. `readLog` only fires when the cloud chapter differs from `chapterId`. I still need to check whether `WelvaNoUtils.newSubject` replays to late subscribers; if it doesn't, a fragment that subscribes after loading will miss the value. A test should check that subscribers receive the emitted id array, and that the read log emits only for a different chapter while still setting `lastChapterId`.